The tile button reads its animated elevation by casting the state value to an unclearly named type, `j2.f`, and pulling out a raw field, `d`. Elevation should be read as a proper Compose `Dp` through its public accessor, so the code is readable and matches the other tile code.

Today `TileButtonKt` takes `elevation.getValue()`, casts it to `j2.f`, and reads the float field `d` into `elevationValue`. It later uses that value, probably for the shadow next to `shadowColor`. The welcome-blur lambda does the same thing with `welcomeBlur`. The state really holds a Compose dp value, so I'll cast to `androidx.compose.ui.unit.Dp` and call `getValue()`. That needs an import of `Dp`. The one other choice the code hints at is keeping the raw-field cast with a comment. I'm rejecting it because it leaves the unclear type in place and ties the code to an internal field.

The float that comes out should be the same number as before, so the elevation behaviour should not change. If the state held something other than `Dp`, the cast would now fail at runtime. I still need to check what type the animation that creates `elevation` produces. I should also search for other `j2.f` casts and convert them the same way. A test should show that a pressed and a released tile still give the same elevation float as before the switch.